In the approval form's submit check, the company name read from the etName field is held in a variable called `contact`. That name is misleading, since the value is sent as the `companyname` parameter. The variable should say what it holds, so the validation and request-building code is easier to read and maintain. Behaviour must stay the same.

The submit path reads the trimmed text of the `etName` EditText into a local named `contact`. It rejects the value if it is empty or shorter than 2 characters, toasting the field's hint. Later it puts the value into the params map under the key "companyname". Someone reading the map next to "short_name", "nature" and "scale" could take `contact` for a contact person's name, which the form may well also collect. That makes the check and the map harder to audit. Renaming the local to `companyName` fixes this without touching anything else.

It is a pure rename inside one function, so the validation condition, the toast text, the key "companyname" and the order of the map stay exactly as they are. I only need to update the three places that use the variable: the emptiness check, the length check and the map entry. I'll search the function for any other `contact` reference. No new test is needed beyond confirming it still builds and the request still carries the same value.